After a successful flight search, the spot-plan screen looks up the first matching entry by calling a method named for aircraft, although what it fetches is the flight's details. The call and its comment should say that flight details are being loaded, so the flow is easier to follow.

In this response listener, a non-empty flightEntries list leads to a connectivity check through ConnectivityManager. When offline, it shows "No internet connection." and returns. Otherwise it calls activity.fetchAircraft with the id of the first entry only. The request made there is probably a lookup of details for that flight, not an aircraft record, so the name misleads anyone reading the listener. The comment above the offline check names the same method, so it needs the same fix.

I'm renaming the activity method to fetchFlightDetails instead of leaving it and adding a wrapper with the new name. Keeping both names would leave the confusion in place. The method is defined on the activity, and any other callers or listeners tied to it probably need updating in the same pass, so I still need to search the project for them. Behaviour should not change: the offline early return, the single lookup of entry 0, and the return afterwards all stay as they are. A test should check that a connected, non-empty response triggers exactly one details fetch with the first entry's id, and that being offline triggers none.